Adapters fetch the application-wide context through BasicApp's generic accessor to read display density and to build toasts. The app-context accessor is being renamed so callers clearly get the application context. Every adapter, including MallCategoryAdapter's title and subtitle sizing, should use the new name and keep its current behaviour.

Today MallCategoryAdapter reads displayMetrics from BasicApp.getContext() in two places. The first is when the subtitle is empty. The second is when the subtitle is shown in bold. In both, it picks a smaller title text size once density is at least 2. The sibling adapters (ServiceContentAdapter, ServiceDetailContentAdapter, EpisodeType3Adapter, VideoSearchContentAdapter) call the same accessor to compute thumbnail pixel sizes and to show a toast. Since the accessor is being renamed to getAppContext, every call site has to move with it, or the build breaks.

I am doing a straight rename at each call site. I am not switching to itemView.context, which some holders already use for padding, because that could change which resources are resolved, and this work should be a rename only. The density thresholds and sp values stay exactly as they are. I still need to check the remaining callers across the project, and any Java users, for leftover getContext references. A compile plus a check that title sizing is unchanged at density 2 and below 2 is the meaningful test.